When several copies of this equipment-proposal fragment are open, they interfere with each other. They share the category, option and equipment IDs and the row width, so a save in one can go to another's category, and every list gets the width of whichever was created last. A recreated fragment also loses its width. Selections pile up on every resume. Unchecking a material that was just saved, without leaving the screen, does not delete it on the next save. Each fragment should keep its own settings, and the selected and deleted materials should match what is on screen.

Today every per-fragment value is declared static: categoryID, categoryName, optionID, equipmentTypeID, equipmentID, proposalID and width. onCreate rewrites the IDs from the instance's own arguments, but the last instance to run onCreate wins for all of them. So an earlier fragment's save can check and write rows under another fragment's categoryID and equipmentID. The width is worse. newInstance assigns it to the static field and never puts it in the arguments bundle. The last newInstance call sets the row width for every instance, and a fragment recreated by the system after the process is gone gets 0.

The fix for this part is to make these plain instance fields and put the width in the bundle beside the IDs. onCreate then reads it back with getInt("width"). A missing key gives 0, but every path through newInstance now writes it, so that only matters for fragments built some other way, which I still need to check. I could keep the statics and just refresh width in onCreate too. But that would still let instances overwrite each other, so it treats the symptom only. The arguments bundle is the normal home for this kind of state.

The lists are the second problem. arraySelectedCategories is filled while the rows are built, and the rebuild runs on every resume. The only thing that empties it is the clear() at the end of insertOrUpdateMaterialData. So after a couple of resumes without saving, the list holds duplicate JSON objects. After one save, a second Save writes nothing until a rebuild refills it. The better rule is that the list reflects what is on screen. I will clear both arraySelectedCategories and arrayDeletedCategories right after removeAllViews and drop the clear() after db.close(). The button passes the live lists, so save will read exactly the current state. Pending deletions that were never saved are dropped on resume. That is fine, because the rows are rebuilt from the database anyway. Repeated saves now go through the existence check again. I expect they take the update path, but I should confirm that the check against the categoryID field behaves that way.

The third problem is in the uncheck handler. It queues propMatUUID, the value captured when the row was built. For a row inserted during this visit, that value is still an empty string, so the delete matches nothing. The stored row stays, even though the user unchecked it. I will have the insert branch record the new PropMatID into the row's JSON under "ProposalMatUUID". Then the uncheck handler will read the ID from the view's tag instead of the captured local. This relies on v.getTag() being the same JSONObject that is in the selected list and passed into the save as json. llcontainer and et are both tagged with text. I need to check which view v is, and that json in the save loop is that same object.

Some comments need to be updated along with the code. These are the comments about static fields, the one saying the list is cleared after a successful save, the note that the save methods clear the lists, and the description of the list fields. The existence-check comment should refer to the categoryID field, not a static one.

Tests should cover these cases. Two instances made with different widths and IDs must keep their own values. A recreated instance must keep its width. Resuming several times and then saving must produce no duplicate entries. Saving twice in a row must still send the selections. Checking a material, saving, unchecking it and saving again without leaving the screen must delete the stored row.